Several fragments copy the `UserPreferences` singleton into a local variable such as `prefEditor` or `tPrefs` before reading or writing preferences. The alias adds nothing and makes readers think a separate editor instance exists. Preference access should read the same way everywhere, without changing behaviour.

In `LoginFragment`, on a successful login payload, the code assigns `UserPreferences` to a local `prefEditor`. It then uses that alias to store the auth token, member name and email and to replace the member tags. `MemberContentFragment` does the same with a `var tPrefs` for the tip activation flag and the description and call-to-action fields. `UserPreferences` is referenced without construction, so it is probably a Kotlin `object`. Both locals are therefore the same singleton under another name. The name "editor" suggests a transaction that never commits, which is misleading. `tPrefs` being a `var` also implies it could be reassigned.

I will call `UserPreferences` directly at each site and drop the locals. I will keep the same keys, in the same order, with the same values. Nothing depends on the local, so behaviour stays the same. Other fragments probably use the same pattern and need a look so they match. A test only needs to confirm that the keys "authkey", "namefield_key" and "username_key" still hold the expected values and that the member tags are replaced after login.